Some on-screen elements never appear. The HP and MP gauges on the item slot panel are missing, the sell price in the skill/shop menu row is missing, and the inventory screen's icon sheets never load when they are still null. The cause is calls into empty Cursor methods that do nothing. These screens should draw their gauges and prices and load their icons, and the dead no-op entry points should go.

Cursor has several bodies that are empty. drawGauge and drawNumber take the same fourteen-argument shape as paintBar, which does have a body: it fills a width-by-height bar to value/max, red for kind 1, blue for kind 2, gold for the rest. loadIcons is empty as well. So ItemSlotPanel's HP and MP gauges, SkillMenu2's price drawing and InventoryScreen's fallback when Cursor.iconSheets is null all call into nothing. Writing bodies for the empty stubs would just copy paintBar. I'd rather point the callers at paintBar and delete drawGauge and drawNumber. The argument lists already match, so kinds 1 and 2 keep their red and blue meaning, and the price call's kind 3 falls into gold. drawNumber took a short where paintBar takes an int, and that widening is harmless. For the icons, InventoryScreen should call ErrorHandler.loadResources(), which I take to be the real loader, and loadIcons can go.

While I'm here I'll drop other never-implemented stubs: Cursor.show(ChatLine), since showChat is the method that actually prepends to chatLog, and Unit.paintAt. I still need to search the project for any other callers of these removed methods, or compilation will break. A check should confirm that the item panel draws non-empty HP and MP bars at the expected coordinates, that the sell-price bar renders, and that opening the inventory with iconSheets null leaves it populated afterward.